The user repository has two methods both called `save`: one for a single user, one for a list. They behave differently. The single-user path inserts only if absent, and the list path prunes missing rows. At call sites like `onSuccess { save(it.payload) }` you cannot tell which one runs. `observeUser` also claims it always emits a user, even when none is cached. Callers also lack a simple suspending lookup that returns the cached or freshly loaded user, or null on failure. Please make the naming explicit and keep it consistent, make the nullability honest, and provide that lookup.

Today `UserRepository` has two `save` overloads, one taking a `User` and one taking a `List<User>`. Both push the signed-in user's own profile into `userStore` when its id matches the session token, and both write the cache and then the database, the latter inside `transactor.runInTransaction`. They differ in the database call. The single save uses `insertIfAbsent`, and the list save uses `deleteMissing`, as the comment there already warns. Every network call ends in `onSuccess { save(it.payload) }`, so which behaviour runs depends only on the payload's type. A reader has to work that out by looking up each call's response type.

The underlying problem is naming, not logic. Kotlin resolves the overloads correctly, so nothing misbehaves today. The risk is that someone copies an `onSuccess` block between calls, or changes a response type, and silently switches persistence semantics. I could keep the overloads and add comments at each call site, but that repeats the warning in many places and still leaves the call itself ambiguous. Renaming them to `saveUser` and `saveUsers` makes each call site state its intent. I will update the comment near the single-user request, which mentions `save`, and point the employees, group-tag and friends calls at `saveUsers`. `fetchByIdOrLoad` becomes `fetchUserOrLoad` to match.

Alongside the renames I am following changes elsewhere in this work. The session's token id is read through a call, `tokenId()`, so both comparisons here need to call it. The property mapper's `mapListWithTimestamp` is being renamed to `toEntities`, so both `upsertAll` arguments follow. The order of operations inside the transactions stays as it is.

`observeUser` currently returns `Flow<User>` straight from `userCache.observe(id)`. A user that is not cached, or that gets evicted, can only honestly be represented as null. I will widen the return type to `Flow<User?>`. I expect the cache's observe to be nullable, but I still need to check that, and every collector of `observeUser` has to be looked at for the new null case.

For the new lookup I will not add a second fetch path. It can simply be `fetchUserOrLoad(id).data`, which keeps cache-first behaviour in one place. The subtlety is in the existing comment: a successful response with no matching user still yields a placeholder `User`. So `getUser` returns null only when the load itself fails, not when the server finds nothing. The doc comment says "null when the load fails", which matches, but callers should not treat a non-null result as proof the user exists. The duplicate-id quirk in `saveUsers`, where the store gets the first match and the cache gets the last, stays as the comment documents it. This change does not touch it.

Tests should pin down several behaviours:
- `saveUser` updates `userStore` only when `user.id` equals `session.tokenId()`, and always writes cache and database.
- `saveUsers` calls `deleteMissing`, not `insertIfAbsent`.
- `getUser` returns the cached user without calling the backend.
- `getUser` returns null when `byIds` fails, and returns the placeholder on an empty success.
- `observeUser` emits null for an uncached id.

I also need to find every caller of the old `save` and `fetchByIdOrLoad` names across the project.